Our coroutine helpers, launchTask, asyncTask, runBlockingTask and withTaskContext, are written against a project-specific TaskScope receiver and a StartMode enum. Callers that hold an ordinary kotlinx.coroutines CoroutineScope, or want to pass a standard CoroutineStart, cannot use them without wrapping or conversion. Continuation classes such as the navigation and timeline-fetch continuations, and the photo-permission result holder, are also typed on TaskScope. These helpers and their callers should work directly with the standard CoroutineScope and CoroutineStart types. Behaviour stays as it is, including lazy versus immediate start.

Right now launchTask and asyncTask are extensions on TaskScope. Their blocks are suspend TaskScope.() lambdas, and launchTask takes a StartMode, defaulting to StartMode.DEFAULT. launchTask builds the context with ContextSupport.newContext. When start equals StartMode.LAZY it builds a LazyJob that holds the block. Otherwise it builds a StandaloneJob with the active flag set. runBlockingTask builds a BlockingJob and starts it with StartMode.DEFAULT. asyncTask does the same with a DeferredJob. The other runBlockingTask overload just passes EmptyCoroutineContext. withTaskContext also takes a TaskScope-receiver block.

The trouble is that TaskScope and StartMode are a parallel vocabulary to kotlinx.coroutines. Anything typed on the standard CoroutineScope can't call these extensions. The continuation classes have the same issue: NavigateContinuation and TimelineEventsFetchContinuation implement suspend (TaskScope) -> Unit, and PhotoPermissionResultCoroutine stores a TaskScope. So I'm retyping everything onto CoroutineScope and CoroutineStart and importing both from kotlinx.coroutines. The other option would be adapters that turn a CoroutineScope into a TaskScope. That keeps two types alive and adds wrapping at every call site, so switching to the standard types directly is simpler. The ContextSupport.newContext(this, context) calls now receive a CoroutineScope. I need to check that its parameter accepts one, or widen it. The same goes for the start(...) method on BlockingJob, DeferredJob and StandaloneJob: it has to take a CoroutineStart and a CoroutineScope-receiver block.

The lazy branch is the main edge case. The comparison becomes start == CoroutineStart.LAZY, and every other mode still goes to the StandaloneJob path. CoroutineStart also has ATOMIC and UNDISPATCHED. If StartMode had the same set, the mapping is one to one. I still need to look at whatever the job's start method does with those two values, so they keep meaning what they did before. Default arguments stay EmptyCoroutineContext and DEFAULT. Callers that relied on the defaults therefore won't notice.

Beyond this file, every continuation class and every lambda whose type mentions TaskScope needs retyping. The three I know of are NavigateContinuation, TimelineEventsFetchContinuation and PhotoPermissionResultCoroutine, and there are probably more. Any code that passes StartMode values has to switch to CoroutineStart. Once nothing references TaskScope and StartMode, they may be removable, but I'll confirm usages first. Receivers inside the blocks change type too. Anything a block calls on its TaskScope receiver that CoroutineScope doesn't provide will fail to compile, and I'll fix those as they come up.

Tests should cover a few things. launchTask with CoroutineStart.LAZY must not run the block until the job is started, and with DEFAULT it must run right away. asyncTask should return a DeferredJob whose result matches the block. runBlockingTask, in both overloads, should return the block's value on the calling thread. withTaskContext should still combine contexts and return the block's result. A compile-level check that NavigateContinuation can be invoked with an ordinary CoroutineScope would confirm the interop goal.